The text-sending routine is hard to read because of its local variable names. It decodes the field's hex id into raw session UUID bytes and keeps them in a local simply called `id`. That sits right beside `field.id` (the hex string) and `fieldId` (used to track the last-sent field). A reader can easily mix up the string id, the field key and the byte array passed into the archived payloads. I want clearer local naming here and in similar spots elsewhere, with no change to what is sent.

Right now `sendText` takes `field.id`, which a comment says is the hex form of the session UUID bytes. It turns each pair of hex characters into a byte and stores the resulting ByteArray in a local named `id`. That array is used in three places. It goes into `insert(...)` for the appended-suffix case. It goes into the `NS.uuidbytes` entry of the keyed archive that resets the field. It goes into the second `insert(...)` after a reset when the text is non-empty. In the same function `fieldId` is compared against `controller.sentField`, and `field.id` is the string. So three "id" things sit together, and the one actually sent on the wire has the least descriptive name.

I'll rename the local to `sessionBytes`, because it is the raw bytes of the target session UUID. The name says both its role and its type, and it no longer clashes with the string id. I'm not reaching for a helper or an extension to wrap the hex decoding. The function uses the bytes only locally, and the goal is readability, not restructuring. The related pass in the class that reseals a stored seed renames `legacy`/`freshLegacy` to `resealed`/`verifiedResealed` in the same spirit. Its logic stays untouched.

Since this is a pure rename, the main risk is missing a use site. All three references must move together, or the code stops compiling. No behaviour should change: the suffix-versus-reset branching, the empty-suffix skip, and the updates to `controller.sentField` and `controller.sentText` stay as they are. A test worth having feeds a known hex field id and checks two things. The inserted payload and the reset archive's `NS.uuidbytes` should carry exactly the decoded bytes. The event sequence should match for append, reset and empty text.